This date-and-formatting utility class raises several code-quality warnings. One method declares a month-name array that it never uses, and that array is also missing April, which misleads anyone reading it. One method stores its result in a temporary only to return it on the next line. Other places box values just to unbox them again. We want these warnings gone so real problems stand out, without any change to the dates, currency strings or ages the methods return today. The related DTOs need the same tidy-up.

In `obtenRangoFechasValidas` a local `mes` array is declared and never read. It also skips "Apr", so if someone ever used it, months after March would come out wrong. The date-formatting method just below already has its own complete twelve-month array, so I will delete the unused one instead of fixing it. In that formatting method, `sFecha` only holds the concatenated string before it is returned, so I can return the expression directly. The result is still the unpadded day, the English abbreviation and the year, for example "5-Mar-" followed by the year.

The currency formatter wraps `value` in `new Double(value)` before passing it to the es-MX `NumberFormat`. I can pass `value` directly, but first I need to confirm its declared type is a primitive number. If it were a String, `format` would throw instead of parsing it. The maximum of two fraction digits and the "$" prefix stay as they are. In the age calculation, `new Integer(...).intValue()` around the result of `IxeUtilerias.calculaEdad` becomes `Integer.parseInt`. That fits only if `calculaEdad` returns a String, which I should check. Both forms parse the same way and throw `NumberFormatException` on bad input, and the existing catch still logs and leaves `edad` unchanged.

The related DTOs get the same treatment. Redundant `(String)` casts on `getOtros()` and `getValorOtros()` go, and temporaries in `getDateConvertD`/`getDateConvertA` and the `Direccion` Boolean getters are inlined. Tests should pin down the current outputs: the formatted date for a March day, the currency string for 1234.5 ("$1,234.5"), and the age for a valid ten-character date, with the fallback for a malformed one.